MineFragment3 references names like `k_2.a()` and a `prefs.PrefsManager` package. These don't match the real utility library or the project's own prefs helper, so the fragment doesn't build against the actual dependencies. It should use the real application accessor and prefs class, consistent with the other fragments being fixed.

Right now the fragment imports `com.blankj.utilcode.util.k_2` and calls `k_2.a()` to get the application. It casts the result to `MyApplication` and asks it for the shared view model. The name is unclear, and the real utility library exposes the application through `Utils.getApp()`. Likewise, `PrefsManager` is imported from a `prefs` package, while the sibling files I'm touching all resolve it from `util.PrefsManager`. So I'm switching both references to those real names. The observers, their lifecycle owner and the null-unboxing behavior stay as they are.

The shared view model is fetched here with `getAppViewModel`, while other files call `getViewModel`. I'm keeping this fragment's method name unchanged, but whether `MyApplication` really offers `getAppViewModel` still needs a look. Further odd names elsewhere in this file may also need a check. The test is simple: the fragment compiles and receives the same application-scoped `SharedViewModel` instance as the other screens.